A CountResult works out whether its count is invalid, low, high or normal, but that classification is thrown away as soon as construction finishes. Callers that need to show or act on a reading's category cannot get at it. The result should keep its category and let callers read it, so the threshold comparison is not repeated elsewhere.

In the CountResult constructor each branch of the threshold check declares its own local ResultLevel thresholdCategory. The value is assigned and then lost when the constructor returns, so the whole classification does nothing. A count of 65535 marks an invalid reading. A count below lowThreshold is Low, a count above highThreshold is High, and anything else, including counts exactly equal to either threshold, is Normal. I want to keep those comparisons as they are. Storing the category in a private field next to lowLevel and highLevel, and adding a plain getter alongside getHighLevel, is the smallest fix. I could recompute the category in the getter instead, but then the thresholds would have to be kept on the object, and the constructor already holds the logic. The stale comment about the local variable needs updating too.

The 65535 check comes first, so an invalid marker is never classed as High. A test should build a result for 65535, for a count just below the low threshold, for each threshold value exactly, and for a count just above the high threshold, then assert Invalid, Low, Normal and High. I should probably check whether any callers already recompute the category and could use the getter instead.